Android-specific plist files are meant to be parsed only when they match the running version code. Today the version check is a plain substring test, so with version code 1 a file like "x_android_v12.plist" is wrongly parsed. Each file should match only its exact version.

In parseFile, a filename containing "_android_" is skipped unless it contains "_v" plus global.getVersionCode(). That is a substring test, so "_v1" is found inside "_v12", "_v10" and "_v123". The comment's example, where 12 parses v12 and skips v11, works only because no version code is a prefix of the other. Once the version codes have different numbers of digits, the lower version picks up every file for the higher ones that begin with its digits. What is missing is a digit boundary after the version number.

I could split on "_v" and parse the integer, or check the character after the match. A regex is shorter: any text, then "_v", then the version code, then a negative lookahead for a digit, then any text. I use String.matches because it has to match the whole name, and "(?s)" so the dots cross any odd characters. The version code is an integer, so putting it into the pattern is fine. "_v1.plist" and "_v1_extra" still match, and a file with no "_android_" marker is still always parsed. Tests should cover version 1 against v1, v12 and v10, and version 12 against v12 and v11.